The reader-extras and reading job tests begin by polling app start-up state, such as the common menu list or a stored data flag, before driving the UI. Tests should instead follow what a user actually sees on screen, so they no longer rely on app internals.

In the Daily Verse test in ReaderExtrasJobsTest, the first step inside the try block is to sit in rule.waitUntil for up to 20 seconds until CommonUIObjects.commonMenuList contains an entry with id 37. Only then does it call app.pastSplash() and app.waitFor("Daily Verse"). That poll ties the test to how the menu is populated internally. It is also redundant, because waitFor("Daily Verse") already waits for the visible item that the test needs. ReadingJobsTest does the same kind of thing with the menu list and the BIBLEALL_DBLIST_IS_DATA_ADDED flag.

My plan is to drop the poll and let the on-screen wait do the gating. That lets the CommonUIObjects import go too. The theme save and restore with utils.APPTHEME = 2 and the try block stay as they are. Something to check: waitFor probably needs a timeout long enough to cover the slow start-up that the 20-second poll used to absorb. The test should still pin down that the menu's Daily Verse item is reachable after the splash.